The restart lambda for SourceInput casts the incoming composer to the concrete ComposerImpl class. If anything passes a different Composer implementation, such as a wrapper or a test double, the cast throws. It should accept any Composer so recomposition does not depend on that one class.

Today SourceInput.invoke ignores the changed argument and re-runs SourceInputKt.SourceInput with its captured options, selectedValue, enabled, colors, modifier, onSelect, onChange and autoSelectCodec. It passes updateChangedFlags(1) and casts the untyped composer argument to ComposerImpl. The comment even warns that the cast fails otherwise. The callee probably only needs the Composer interface, so narrowing to the implementation class ties the lambda to runtime internals for no gain. I'm changing the cast and the import to Composer and updating the comment to match. I'm not removing the cast, because invoke receives Object.

The same pattern runs through many sibling restart lambdas, including PanelLambda, ComposableRerunList, ChangeFlagsComposable, SectionWrapper, ListRecompose and ContentSlotComposable. I'm changing them together, and any remaining ComposerImpl cast still needs a search. Each callee's parameter must accept a Composer, so those signatures need a check. A test should invoke the lambda with a non-ComposerImpl Composer and confirm it reaches SourceInput without a ClassCastException, with the flags still fixed at 1.